In the appointment header row of ExpertAvailabilityAdapter, the local variable holding the formatted date is called inputDateFormat. It actually holds the already-converted display string, not an input format, and the misleading name makes the code harder to read. I want it renamed to describe what it holds, with no change in behavior.

In the header view holder's setData, the code calls DateUtil.parseDate with the appointment's date, the pattern_yyyy_MM_dd pattern and the pattern_E_MM_dd_yyyy pattern. The returned string goes straight into tvBookTimeHeader. The local that stores it is named inputDateFormat, which reads like the source pattern rather than the output text. The comment above already explains the conversion, so only the name is wrong. This fits a wider naming cleanup across the project, where names like appId, pactivity, actuallUri and s are being replaced with names that match what they hold.

I'll rename the local to convertedDate and update its single use in setText. The parseDate arguments and call order stay the same, so the text shown does not change. Nothing outside this method refers to the local, so nothing else has to change. A test is not really needed. At most, a check could confirm that the header still shows the same formatted text for a given date.